Two things in the camera screen need fixing. The video duration interval label in the overlay should be produced by the shared app-wide duration formatting instead of the fragment's formatter on its own, so it stays consistent with other screens. While recording progress updates, the microphone control should change whether it can be clicked, not whether it is enabled.

Today CameraFragmentUpdater handles a duration update by calling fragment.videoTimeIntervalFormatter.format(duration) directly and passing the result to setVideoDurationIntervalText. I want that text to come from the shared DurationFormatter.formatDuration in app.gallery3, still using the fragment's formatter as input. That keeps how the fragment chooses a formatter, but the final string is built in one shared place. I use the fully qualified name inline rather than adding an import; either would work. I still need to check that formatDuration accepts this formatter type plus a Long.

On a progress update, the code calls fragment.setMicEnabled with the condition progress == 0 and a timeline total of zero. The condition stays the same. Only the call changes, to setMicClickable, so the mic button's state tracks whether it can be clicked. I should check that setMicClickable exists on the fragment and that nothing else still depends on setMicEnabled. A test should check two things. First, a duration update sets the overlay text to the shared formatter's output. Second, the mic becomes clickable only when both values are zero.